SyncResult's hashCode relies on a `StringHelper.hashIntMix` helper from a `hashing` package. Similar helpers are being dropped across the order, profit and memory model classes. Make the class stop depending on it. The hash values it produces must stay the same so hashCode keeps agreeing with equals.

Right now SyncResult.hashCode builds a running result over the boolean, the messages and queuedBatchId, multiplying by 31 at each step. At the end it returns the hash of serverNotStoredCount plus `StringHelper.hashIntMix(serverIncompleteCount, result, 31)`. That call is the only reason the `hashing.StringHelper` import exists. In the sibling classes the int mix is treated as the hash of the int plus the running hash, times the multiplier. The IntegrityCheckResult replacement spells that out. So I can inline it here as `(Integer.hashCode(serverIncompleteCount) + result) * 31` and drop the import.

A small private helper like the one in IntegrityCheckResult would be overkill for a single call site, so I am writing the arithmetic directly, as OrderSummary2 and DayMetrics do. Addition and multiplication both wrap the same way in int overflow, so the value holds for large counts.

DedupHelpers stays, because hashBooleanMix still needs it. A test should check that equal instances hash equally, and that the value matches the hand-computed formula.